The headless test host can start the game, but tests then drive it blind. Getting to the main menu means pressing through the splash, the logo and, on a first start only, the language menu by hand in every test. Waiting for a screen only checks that loading has finished, so keys can land while a screen is still sliding in and get lost. Timeouts say only "timed out". Tests also cannot pick a menu item by index or play a ride through to its results. I want helpers for all of this, so new platform and ride tests are short and reliable.

Today `GameHost.start()` launches the MIDlet through the headless emulator and returns `GameCore.instance`. Its comment says it waits for the main menu or the language menu, but it really only gets the game as far as its splash. From there a test is on its own. `waitScreen` polls until `getScreen()` matches and `busy()` is false, and `busy()` only checks `isLoading()`. That means a screen counts as ready while its slide-in is still moving, and a key pressed then can be swallowed. The limit is 15000 ms, and a timeout just throws "timed out", which gives no clue where the game stopped. `Condition.holds()` cannot throw, so any check that reads state through reflection would need its own try/catch.

I'll make `start()` honest: its comment will say it only waits for the splash. A new `startAtMainMenu()` will wait for screen 24 and press fire, then screen 25 and fire again. After that it waits up to 10 seconds for either screen 7 or screen 0. Screen 7 only appears on a first start, when there is no saved language, so the branch is needed. When 7 shows, I wait until it takes keys and press fire, which keeps the default, English. Then I wait for 0. Tests that want to test the language menu itself, such as the new platform test, still call `start()` and step through by hand, so both entry points are kept.

`waitScreen` will also require `GameScreen.slideOffset == 0`. I'll drop the `busy()` wrapper and raise the limit to 20000 ms to leave room for a slow first load. After the condition holds I'll sleep another 100 ms so the screen gets a frame before the next key. `holds()` will be allowed to throw `Exception`, and `waitFor` will follow, so reflective conditions read cleanly. The timeout message will name the current screen, which is the one fact that always helps. I'm not folding the slide check into `isLoading()` in the game itself. That would change game behaviour just for tests, while the static offset is already there to read.

To choose menu items I'll read the `menu` field of `GameCore` by reflection through a small `field` helper. It walks up the superclass chain and calls `setAccessible`. `choose(item)` presses down until `selectedIndex` equals the item, then presses fire. It gives up after 20 presses, so a missing item can't loop forever. I'm reading the selection rather than counting presses, because counting would silently break if the menu wraps or starts somewhere other than the top. `screens()` uses the same reflective read, for tests that need `GameScreen`.

For rides, `rideToResults(millis)` polls `RideGameScreen.instance` while `currentScreen` is 0. It presses fire whenever `dialogOpen` is true, and at the deadline it fails with "the ride did not end". If the ride does end, it waits 300 ms more so the results can settle. The unused `hold()` goes away. `ImageIO` will be referred to by its full name instead of an import, which leaves the `javax.microedition` imports at the top.

These helpers only pay off if the game reacts to what they do, so other parts still need a look. Probably the menu's left/right handling should report a value change the same way for choice and ranged items, so settings actually save. The first frame after a screen switch probably shouldn't carry the whole load time as its dt. A reset should mark progress dirty, and a brand-new career shouldn't read as finished. A test should pin down the first-start path: pick German through `choose`, check that the text changes, raise the volume to the top, and confirm the saved settings record and that a fresh `GameScreen` no longer shows screen 7.